The async bid-sorting entry point in MultiCreativeHelper takes a callback typed as `com.alsatro.sdk.m.b`. Its result methods are just `a` and `b`, next to `onFailed`. Callers can't tell from the signature which method gets the VAST InLine list and which gets the image bids, and the Javadoc itself has to talk about "callback.a" and "never b". Please give this callback a readable, self-describing contract so integrators can implement it without guessing which branch is which.

Today `extractInLinesFromBidsAsync` runs both extractions off-thread via PlatformSdk.d() and posts exactly one result through the Handler from `PlatformSdk.a_2.a()`. If any InLine was found it calls `callback.a(inLines)`. Otherwise, if there are image bids, it calls `callback.b(imageBids)`. If there is neither, it calls `onFailed` with a message. The empty-input case also goes through the Handler. The behaviour is fine. The problem is the type: `b` in package `com.alsatro.sdk.m` has unclear names. Its two success methods have one-letter names that give no hint of their argument types, so anyone reading or implementing it has to dig to learn which one fires.

Renaming methods inside `b` in place would still leave a type named `b` in a package named `m`. So I'd rather define a proper interface in the utils package, `OfferExtractCallback`, with `onVideoOffers(List<VAST.Ad.InLine>)`, `onImageBids(List<Bid>)` and `onFailed(String)`. Then I switch the parameter type, update the three posts, drop the import, and rewrite the Javadoc to use the new names. The video-first rule, where image bids are dropped whenever any InLine exists, stays exactly as it is. Every caller that passes a `b` has to move to the new interface, and I still need to look at whether anything else implements or depends on `b`. A test should pin down that one VAST bid plus two image bids yields only `onVideoOffers`, that image-only input yields `onImageBids`, and that empty or null input reaches `onFailed` via the Handler.